Many response beans repeat the same code: a private `data` field with its getter and setter, and nested classes that each declare `courtId`/`courtName` (or `id`/`name`) with their own accessors. NewsCourtNewsListBean is one of them. The copies should live in one place, so that these classes stay short and consistent and new beans stop copying the same code.

NewsCourtNewsListBean extends GetBaseBean and declares its own `DataBean data` with getData/setData. Its nested ListBean also declares `courtId` and `courtName` with hand-written accessors. The same pattern appears in SearchExpertBean, NewMFContactsBean, ExecuteAttentionListBean and other beans, on both the GET and Execute response families. The fix is a generic GetDataBean<T> that holds `data`, which this bean extends with its own DataBean, plus a CourtIdNameBean base for the court pair. I chose generics because a plain base with an Object field would force casts at every getData call. Callers keep the same getData() signature.

One edge case is Gson (or whatever parser is used) deserialising inherited private fields and resolving the generic `T` through the subclass. Gson probably handles this, but the generic shape is worth a check. Field names must stay `courtId`, `courtName` and `data` exactly. A test should parse a sample news-court response and check that getData().getList().get(0).getCourtName() and getListNews() come back filled.